In the init response parsing, local variable names mislead. The decrypted payload is held in a variable called `sign` even though it is not a signature. In the error branch, the raw, undecrypted `data` object is called `dataDecryptJson`. Anyone reading or debugging init failures is pointed the wrong way. Rename these locals so they say what they hold, with no change in behaviour.

In the success path of `InitResult.parseJson`, the `d` field is decrypted with a key taken from the MD5 of `ts`. The result goes into `sign`, is logged as "init decrypt result:", and is then parsed into `dataDecryptJson`. `sign` is the wrong name, because the value is the decrypted JSON text, not a signature. In the else branch, `jsonObject.getJSONObject("data")` is plain, never decrypted, yet it is also called `dataDecryptJson`. The two branches read as if they held the same kind of object. I'll call the decrypted string `decryptData`. I'll call the error-branch object `dataJson`, to match the `dataJson` the success path already uses for the outer data object.

These are purely local renames. Both are scoped to their own blocks, so there are no clashes and callers are unaffected. The log text, the field names read (`init_notice`, `message`) and the fallback message stay the same. The same naming cleanup probably belongs in the related parameter names across `ApiClient`, `DalvotorService`, `SdkExposeApi` and `PrePareCapture`. Parse tests for a successful init and an error response with and without `message` should pass unchanged.